Saving the stop-category dictionary currently overwrites the dictionary file in place. If the process crashes or the disk fills mid-write, the file is left truncated or corrupt, and the dictionary can no longer be loaded. A failed save should leave the previous file intact.

Right now `write` in FieldStopcategoryManager opens a FileOutputStream directly on `file`. That truncates the existing dictionary first, then writes the map size and each entry. Any IOException or crash partway through leaves a half-written file. The `finally` only closes the stream; it does nothing to restore the old contents. The category-recommend managers have the same flaw, so I'm fixing all of them the same way.

I'll write to a sibling file named after `file.getPath()` plus ".tmp". Once the stream is closed, I'll move it over the real file with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem, so on most platforms it is a rename rather than a copy. I'm not asking for ATOMIC_MOVE, so how atomic it is depends on the OS. If writing throws, the move is skipped and the original stays untouched. A stale .tmp may be left behind, but the next write overwrites it. A test should make the write fail partway and check that the original file still loads unchanged.